The benefits page text lambda draws each benefit's text through helpers with unclear names such as `se.b` and `androidx.compose.foundation.layout.c.G`. From the call alone, a reader cannot tell that one draws text and the other adds padding. The same helpers appear across other health insurance screens, so the confusion spreads. I want these call sites to use names that say what they do, so maintainers can follow the UI code. The rendered output must stay exactly the same.

In `BenefitsTextLambda` there are two branches, and each draws a text item when `composerImpl.shouldExecute` passes; otherwise it skips to the group end. The first branch passes `benefitItem.id`, no modifier, the `color_text_secondary` colour resource and `TextAlign.Companion.values().get(2)` to `se.b`, with trailing integers 0, 0 and 130554. The second branch passes a modifier built by `c.G(Modifier.Companion, 3)` and trailing integers 48, 0 and 130552. The comment there already warns that those integers must change together with the arguments. Nothing is broken at runtime. The cost is readability: `se` and `c.G` say nothing about text or padding.

I intend to point these calls at `TextCalls.text` and `LayoutModifierCalls.padding` without touching any argument, the `shouldExecute` condition or the `skipToGroupEnd` fallbacks. Keeping the masks 130554 and 130552, and the values 0 and 48, unchanged is the whole point. A rename that also reshuffled arguments would silently change which defaults apply. I am not restructuring the lambda into idiomatic Compose, because the comments tie behaviour to exact argument positions, and a rewrite there is a separate, riskier job.

The same helpers are used in other UI classes, so the renaming has to be consistent project-wide. Those classes use `se.c` with one more argument, and padding helpers `c.H` and `c.K` with different arities. They probably become overloads of the same readable names, and I need to check that each call still resolves to the overload it reached before. That matters especially for `padding(Modifier.Companion, 3)`, where the int literal must land on the one-value padding variant. A test should at least compile these screens and confirm, ideally through a Compose UI or screenshot test, that both branches still render the benefit text in the secondary colour with the same alignment. It should also confirm that the second branch still applies its padding.